The user profile test checks the name, city and favorite pages, then goes straight on to undo a like. It never waits for the user's profile picture to load, so that image is left unchecked and may still be loading while the test carries on. That makes the test less reliable. It should confirm the picture actually appears before going further.

Right now, once the profile activity opens, V09UserPerfilTest asserts the text of v09_ftv_user_name and v09_ftv_city_name and the titles of the favorite pages. It then moves straight to the ViewPager to undo the first like. The picture in v09_civ_user_pic is probably loaded asynchronously. Nothing checks that it arrives, so a broken image load would pass unnoticed, and the load may still be running when the unlike flow starts.

I add a waitFor that polls until that view, cast to ImageView, has a non-null getDrawable(). It goes after the pages assertion and before the unlike step. A plain assertNotNull would race the asynchronous load, which is why I poll with the existing waitFor helper instead. The only other edit is importing android.widget.ImageView. What this pins down is only that some drawable ends up in the view, not which image it is.